The field lookup methods in FieldContextImpl (the key and label lookups, the enum-choice lookup by id, and getEnumAlias) cast every value they read from the id and name maps to Field. Where those maps already declare Field as their value type, the casts are dead weight. They clutter already branchy code, trigger redundant-cast warnings, and hide whether the maps are really typed. I want these lookups to read values from the maps directly, with no cast. Behaviour must stay exactly the same, including the numeric-key retry and its existing quirks.

Every lookup in this class follows the same pattern. It asks one of the four maps (fieldsById, fieldsByName, tableFieldsById, tableFieldsByName) for a key. If that comes back null and the map is an id map, it converts the key with ConversionUtil.getIntValue and, when the result is non-zero, asks again with String.valueOf of the integer. Every one of those get calls is wrapped in an explicit (Field) cast. The local it assigns to, field0, is already declared as Field, so the cast only does work if the map's value type is something wider than Field.

The casts look like leftovers from raw collections. If the map fields are declared with generic types whose value is Field, the compiler already knows get returns a Field, and the cast is redundant. Before touching the lookups I need to confirm that each of the four map fields is declared that way. If any of them is raw or has a wider value type, dropping its cast will not compile. In that case I would fix the declaration rather than keep the cast. Since the task covers only the lookups, I expect the declarations are already typed, but I still have to check, along with whatever populates the maps.

I am choosing simply to delete the casts. I am not folding the repeated get-then-retry-with-integer pattern into a helper, though the code clearly invites it: the same dozen lines appear for both id maps, in both the key and label lookups, and again in the enum methods. A helper would be a worthwhile follow-up, but it widens the change and makes it harder to see that nothing else moves. Keeping this purely mechanical means nobody reviewing it has to reason about control flow.

The edge cases are all about leaving behaviour alone. The branching on lookupMode stays as it is. So do the null checks on each map and the guard that skips the retry when getIntValue returns 0, which means id 0 is never found through normalisation. The comment near the key lookup notes this, and I leave it as is. In getEnumAlias and the enum-choice lookup, fieldsById is dereferenced without a null check. Removing the cast doesn't change whether that can throw, and I am not altering it here. The instanceof SelectionField check after the lookup still decides whether an alias is returned.

Nothing else in this file needs to change, as long as the declarations are already generic. Callers get the same Field references back, because a checked cast to a type the compiler already guarantees is a no-op at runtime. Any other code that still casts values from these maps would need a look on its own.

Existing tests should pass unchanged, and that is what I would rely on, plus a clean compile with no new unchecked warnings. If coverage is thin, I would add tests that pin down the current lookup behaviour: an exact id hit, a padded numeric key such as "0008" finding the field stored under "8", and a fall-through to the name map. I would also cover the switch between form and table maps depending on lookupMode, and getEnumAlias returning a value only for a SelectionField. Those would catch any accidental change if the lookup code is later consolidated.